The Room DAO behind the "my list" feature has an unclear class name, z4_2, and its fields are named a and b. Every caller that writes to or reads from the list casts to that name and reaches into .a for the database or .b for the insert adapter. This makes the add, bulk-migrate, remove and count paths hard to follow and easy to get wrong. The class and its two fields should have names that say what they are, with no change in behaviour.

Today ActionTask gets a MyListDao, casts it to z4_2, and passes its field a to DBUtil.performBlocking as the AppDatabase_Impl. The write flag is set and the DaoWriteFunction uses kind 3. This happens in case 3 for a single entry and inside the loop of case 4, which handles every entry from the old list. DaoWriteFunction then casts the DAO again and uses its field b as the EntityInsertAdapter. Because the names say nothing, a reader has to trace the constructor to learn that a is the database and b is the insert adapter.

I will rename the class to MyListDaoImpl, matching the other *DaoImpl classes such as LiveDaoImpl and EpgDaoImpl. I will also rename a to database and b to insertAdapter. I am not adding accessor methods, because every caller already reads the fields directly, and a straight rename keeps each call site the same shape. The package stays as it is, so only the type name changes in the imports. Moving the package would touch more files for no gain here.

Every reference has to change together. That covers this file, VideoActionCallable, RolesPageQuery, ActionRunnable, DispatchRunnable and the DaoWriteFunction kind-3 branch. It also covers the construction in AppDatabase_Impl's _myListDao getter and the other files that import the class. Any remaining use of z4_2 or of .a and .b on this DAO would stop the build, which is a useful check. A test should confirm that inserting an entry and then counting by id gives a count above zero, and that migrating several entries inserts them all before the "sp_my_list" preference is removed.